The confirmation screen can crash when the click sound cannot be created, and it can leave a media player unreleased when the screen closes other than through its buttons or the back key. It should never crash over a missing sound and should always free the player.

In the click handler, the player comes from `MediaPlayer.create`, which can return null. `start()` is already guarded by a null check, but `setOnCompletionListener` is called after that check closes. So a null player throws a NullPointerException on that call. The fix is to move the listener registration inside the same `if (mp != null)` block. I am making the same correction in the other activities that share this pattern, such as the main screen's `doClick` and the level-passed star sequence.

The completion listener frees the player once the sound ends, and the buttons and back key release `mp` too. If the activity is destroyed another way, nothing releases it. I will override `onDestroy`, call super, then release `mp` only if it is non-null and set it to null. A test should create a null player without a crash and destroy the activity in mid-sound without leaking the player.